When a table cell's row or column span is changed while the document is being edited, the cell loses its other attributes. A cell with a yellow fill colour becomes unfilled after being given a row span of 2. Changing one attribute of a table cell should leave every other attribute as it was.

Under the write lock, a change goes to a copy of the attributes. For table cells that copy comes from WmiTableCellAttributeSet.copyAttributes. Today it builds a new WmiTableCellAttributeSet and carries over only ROWSPAN and COLUMNSPAN. So when addAttribute is called under the write lock, the copy is made first, the fill colour is left behind, and the new span is written into a set that has lost everything else. The fix is to have copyAttributes copy the whole set with addAttributes(this), not just add fillcolor to the list by hand. Naming each attribute would break again as soon as the cell gains another one. I should probably check that addAttributes behaves well when an attribute is missing, as the spans may be on a fresh cell.

The test creates a WmiMathDocumentModel and takes the write lock. It gives a WmiTableCellModel a fill colour and calls update, then sets ROWSPAN to 2 and updates again. It then checks both getRowSpan and getFillColor, and releases the lock in a finally block.